The guide screen's fragment holds on to its view after the view is destroyed, for example when the user navigates away and the fragment sits on the back stack. Bindings and the list should follow the view's lifecycle, and nothing should keep a dead view hierarchy alive.

GuideFragment inflates FragmentGuideBinding, sets the viewModel and assigns the fragment itself (this) as lifecycleOwner. A fragment on the back stack outlives its view. Any LiveData observed by the binding therefore stays subscribed to a destroyed view and keeps it reachable until the fragment itself dies. The RecyclerView adapter is also still attached, so the adapter and the view reference each other. If anything longer-lived holds the adapter, the old hierarchy leaks. The fix for the first part is to use viewLifecycleOwner, so binding observers are removed when the view goes away.

For the adapter, onDestroyView is already overridden but only calls super. I don't want a nullable binding field, so I look the binding up with DataBindingUtil.findBinding on the current view and set recyclerView.adapter to null before calling super. The view can be null, so I use safe calls. A test should check that after onDestroyView the RecyclerView has no adapter. It should also check that the observers stop when the fragment is on the back stack, and resume when the view is recreated.